The data-binding classes for the error-state panel and related layouts call the androidx.databinding base class through terse single-letter members (a, k, b, m, j, v, D), not the library's named API. This makes them hard to read and check against the layouts, and the override signatures do not line up with the real base-class methods. The error-state binding also cannot have its enabled, count or info variables set by variable id, so generic binding code cannot reach them. The bindings should use the documented data-binding API throughout and support setting variables by id.

Right now the error-state binding registers its single included layout, layout_loading_progress at slot 5 under root index 0, by calling sIncludes.a with the root index, the slot array, the layout-id array and the names array. It links the included header by writing this into header.k. It reads the observable error flag through infoErrorVisible.b, resolves the gray_333 fallback color with ViewDataBinding.m(R.color.gray_333, titleView), and runs the header's pending bindings with header.j(). Its overrides are named v and D. None of these names says what it does. I can only follow them by the comments next to them, and I have no way to check the overrides against the base class.

The fix is to move each call to the named androidx.databinding member: setIncludes, setContainedBinding, get() on the observable, getColorFromResource, executeBindingsOn, onFieldChange and setLifecycleOwner. I could just rename in place and keep the argument order. But the named API orders several of these differently. setIncludes takes the names array second, before the slot and layout-id arrays. onFieldChange takes the object before the fieldId. getColorFromResource takes the view first and the color resource second. So I reorder each call site to match rather than trusting the old positions. Getting this wrong would quietly swap slot and layout ids, or pass an int where an Object belongs. Routing the container link through setContainedBinding instead of writing a field also keeps parent/child wiring inside the base class.

The class is also missing setVariable, so anything that sets variables generically by id cannot reach setEnabled, setCount or setInfo. I'll add it with ids 31, 107 and 115 mapped to those setters, returning false for any other id. The coupon layout binding notifies property 115 when its info changes, so 115 is probably the info id. I still need to check 31 and 107 against the generated BR constants. The casts to Boolean, Integer and InfoData should match the setter parameter types. The setLifecycleOwner body itself stays as it is; only its name changes.

The same renames go through the sibling bindings. SearchListBinding2 needs them for setIncludes with two include groups, mapBindings, setContainedBinding, setRootTag, invalidateAll, the inverse listener's onChange, and ObservableField.set. CouponLayoutBinding needs hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. OrderDetailBinding2 needs the same constructor and include calls. Once the edits are done, I'll search every binding class for leftover short-member writes or calls so that no file mixes the two forms.

For tests, I want the error-state binding inflated with its include in place. Setting info with the error flag true should show the error panel and hide loading, and false or null should do the opposite. A null count should fall back to gray_333. A change inside the included header should run in the parent's binding pass. setVariable should return true for 31, 107 and 115, should route each id to the right setter, and should return false for an unknown id.